The app's lock password is read and written through a shared constant named as if it were just an empty placeholder value, so every place that checks the password looks as though it fetches nothing. The constant should have a name that says it is the password's storage key, without changing the stored data.

Today, when a folder is tapped in PrivateVideoFragment, the code reads SettingsStore under AdConfig.emptyValue. If the result is non-empty, it shows InputPwdDialog before opening any folder, the first one included. The same constant is the password key in AddFolderActivity, ChangePwdDialog and two test classes. Its name hides that role. Someone reading getString(AdConfig.emptyValue) would likely think it returns a blank default, not the user's password. The problem is the naming, not the behaviour.

I am renaming the field to passwordKey and keeping its string value as "". Changing the value would probably strand passwords already saved under the empty key. Every reader and writer has to move in the same step: this fragment's click listener and comment, AddFolderActivity's read and save, ChangePwdDialog's two reads and its write, and the tests. The field here is still called defaultCoverPath even though it holds the password. That name is unclear, but I am leaving it alone to keep this a pure rename. The existing tests should keep proving that a password written through the constant guards every folder, and that the change-password dialog reads and replaces it.